When the home page given to the web reader cannot be loaded, the reader panel stays empty for good: the HTML pane is never added to it and later page loads have nowhere to show. The failure is also silent. A bad home page should leave a blank but working pane, and the failure should be reported.

Right now the constructor builds the editor pane, sets the HTML kit, and then calls htmlPane.setPage(homePage) whenever homePage is non-empty. Only after that does it set the pane non-editable and opaque, attach the hyperlink listener, and add the pane (directly or, depending on the scroll flag, probably through a scroll wrapper) to the panel. All of this sits in one try block, and the IOException handler is empty. So a home page that fails to load skips every later step. The pane is left unattached and without its listener, and nothing records why.

I could wrap just the setPage call in its own try, but it is simpler to move the home-page load to the end of the block, after the pane is configured and added. A failure then loses nothing, and the single catch stays. I will also print the page and the exception message so the failure is visible. An empty homePage still loads nothing. The javadoc needs rewording to match. A test should show that a later setPage on the reader still shows the page, and it should cover the case where the home page failed.